The push notification test that posts a favourite-movie notification next to a combined one works out which notification is which by checking whether the title starts with "Distant". That depends on the title text. It should pick each notification by its own identity, so the test is clear and holds up if the title changes.

The test now takes the two posted notifications from connectivityChanges() and guesses their roles. It checks whether the first one's EXTRA_TITLE starts with "Distant", then picks the favourite and the combined entry by index. That ties the lookup to the very string the test later asserts, so a title change would swap the roles and the failures would be hard to read. Each notification is probably posted under its own id: 1024 for the favourite and 0 for the combined one. The `notifications` helper can probably fetch by id, so I can ask for each one directly with getNotification(1024) and getNotification(0).

I keep the check that exactly two were posted. That still guards against extra or missing notifications, while the id lookups fix which one is which. I still need to confirm that the service really uses 1024 and 0 for these cases. I also need to confirm that getNotification returns the notification last posted under that id. The title and big-text checks then test content alone, not the selection.